Tapping a nickname or avatar in the comment list and in the reply views goes through separate callback entry points, so host apps have to wire up the same "show this user's profile" behaviour more than once. The callback should expose one profile-opening entry point for both taps. The comment config's colour getters are also being renamed, and the reply view has to follow those new names.

Right now the reply view calls onNicknameClick on the YXCommentConfig callback when the nickname TextView is tapped. The comment item view calls onNicknameClick for the nickname and onAvatarClick for the avatar. All of them pass the same arguments: the Activity, the member id made into a string, the nickname and the avatar. Since every caller means "open this member's profile", I'm merging them into one callback method, openProfile, with that same signature. Keeping two methods for one action is just duplication the host has to repeat.

The reply view also reads theme colours through getNicknameColor and getContentColor. The config is moving to getNickColor and getMyCommentColor, so I switch to those. I leave the empty-string check before Color.parseColor in place. Every other caller of the old callback and getter names still needs a look, and so does every implementation of the callback interface. A test should check that tapping the reply nickname calls openProfile with the stringified member id, nickname and avatar, and that the colours are taken from the renamed getters.